The shared game state has a field called `turn`, but nowhere is it used as a turn. It holds the number of players. Every loop over players, every list sized for players, the seat layout, the scores dialog rows and the rank calculation read it as a player count. Comments in several places have to warn that "turn holds the player count." This trips up anyone reading the code and invites someone to store an actual turn there later. The field should be named for what it holds, with behaviour unchanged everywhere it is read or written.

Right now `GameData.turn` is an int that the whole game reads as the number of seated players. In this fragment, the new-game setup assigns it from `Preferences.getInstance().getPlayerCount()`. It then sizes `playerNames`, `playerIds`, `scores` and `phases` with it and copies that many players in. `loadBitmaps` creates one slot per player. `onBitmapLoaded` starts the game once the loaded counter reaches it. The save path writes one score and phase per index below it. The end-of-game path uses it to compute rank, build the `PlayerEntry` array, decide whether slots 3 and 4 of the result exist, and find `myIndex`. The room fragment, `GameController` and `ScoresDialog` all read the field the same way, and none of them treats it as whose move it is.

The trouble is purely the name. A field called `turn` in a turn-based card game reads as "current player's turn." Comments have been added in several spots to say it really holds the player count. A later change that advanced `turn` each move would quietly break list sizing, the seat layout and the game-start condition. Renaming it fixes the misleading signal at the source and lets those warning comments go away.

I'm renaming the field on `GameData` to `playerCount` and following every use, rather than adding a separate `playerCount` alongside `turn` or wrapping it in a getter. Keeping both fields would give two sources of truth that can drift. A getter named `getPlayerCount()` over a field still called `turn` would leave the confusion in the class itself. Since `GameData` exposes public fields and every caller assigns or reads it directly, a straight rename is the smallest honest change. The compiler will flag every remaining reference to `turn`, so nothing is left half-done.

Every comparison keeps its exact shape; only the name changes. The start check in `onBitmapLoaded` is still equality against the count. The `> 2` and `> 3` guards for result slots 3 and 4 stay. `GameController` keeps its `>= 3` and `!= 3` seat rules, its `<=` bound in the saved-game deal, and the `current < count ? current + 1 : 1` wrap-around. `ScoresDialog` keeps `< 4` and `< 3` for hiding rows. The rank loop still starts at index 1 and compares against index 0. I need to check whether any code saves or restores this field by name, for example through serialization or a JSON key on `GameData`. If so, a rename would change the stored form and old saves could lose the value. That needs a look before I settle on this.

Besides `GameData` itself and this fragment, the room fragment (`matchState.turn = size` and its checks in `setSeed`, `onCardLoaded` and the result listener), `GameController` and `ScoresDialog` all need updating. Other readers probably exist too, so I'll rely on the build to find them. The comments that explained "turn holds the player count" should be trimmed to what they still need to say, such as the note that `loadedCount` is null until `initPlayers` runs, and the note that the players list must hold at least as many entries as the count.

A test should pin behaviour across two, three and four players. It should check that the game starts only after exactly that many bitmaps load, that the saved scores and phases cover each index, and that the result fills the third and fourth slots only when those players exist. For the controller, it should confirm that next-player wrap-around returns to index 1 from the last seat, and that a three-player game leaves the centre seat empty.